The connectivity broadcast receiver used by PushService is a top-level class whose name contains a dollar sign, so every reference to it has to write `PushService$ConnectChangeReceiver`. That is awkward to read and type, and it breaks normal Java naming conventions. Give the receiver an ordinary class name, with no behaviour change.

PushService keeps a `connectReceiver` field and creates it in its setup code, passing `this`. That code then registers an IntentFilter for CONNECTIVITY_ACTION and the login_success action. The receiver is a standalone public class extending BroadcastReceiver, but it is named `PushService$ConnectChangeReceiver`. The dollar sign makes it look like a nested class when it is not. Javac also uses that form for real nested-class binaries, so the name is confusing and could collide.

I'll rename the class to `ConnectChangeReceiver` in the same package and keep its constructor and `pushService` field as they are. One option is to make it a real inner class of PushService. I'm not doing that, because NetworkRestoredThread takes the receiver as a constructor argument, and moving the class would widen the change. The things that must change are the field type and the constructor call in PushService, plus NetworkRestoredThread's field and constructor parameter. Any manifest receiver entry or reflective lookup by the old name probably needs a check too. A test should confirm that the service still compiles and registers the receiver for both actions.